Saving preview photos to the album does not work properly on Android 10 and later. The copied image file does not get registered with the system gallery the way the platform expects there. The MIME type is also given as "image/commic", which is not a real image type. Saved photos should show up in the gallery on both old and new Android versions.

Right now the save path copies each photo into the album folder with AppUtil.copyFile. It then builds ContentValues with MediaStore.Images.Media.DATA set to the absolute path and MIME_TYPE set to "image/commic", and inserts that into EXTERNAL_CONTENT_URI, with !! on the returned uri. From API 29 the media provider places an entry by its display name and relative folder rather than by a raw path. So on newer devices the row does not describe the file we copied. The bogus MIME type is a separate problem on every version.

I'll branch on Build.VERSION.SDK_INT >= 29. On newer versions I put DISPLAY_NAME from saveFile.name and RELATIVE_PATH from the parent folder made relative to Environment.getExternalStorageDirectory(). Older versions keep the DATA path as before. Both branches use "image/png". The insert is still expected to return non-null, because !! throws otherwise. A Robolectric test should save a two-photo group and check a few things: the progress dialog shows and then goes away, the "保存成功" toast appears, the album folder holds both files' bytes, and the MediaStore rows resolve to that album folder.